The file logger in CFL has several problems. Log pruning keeps only entries older than the retention window and drops the rest, and what it keeps is glued onto one line. A read error during log export can leave a file handle open. Concurrent logging and stopLogFile calls can race on the shared executor. As a result recent logs vanish and retained logs are corrupted.

The pruning loop reads each line and appends it only when isValidLine returns false, so it keeps exactly the lines older than DAYS_TO_KEEP. The comment even describes this. It also appends them with no separator, so whatever survives turns into one long line. The fix is to flip the condition to isValidLine(line) and append a newline after each kept line. That way recent entries stay, stale ones go, and the file keeps one entry per line. A test should feed a mix of old and recent timestamped lines and check that only the recent ones remain, each on its own line. It should also check how a line that throws ParseException is handled, which goes through the existing catch path.

In the export loop, reader.close() runs only if readLine and write succeed. An IOException while copying a file leaks the reader, so I'll wrap the copy in try/finally. performWriteToFile checks executorService for null and then submits to it, while stopLogFile shuts it down and nulls it. Without a common lock, a submit can hit a shut-down or just-nulled executor. Making both static methods synchronized puts them on the class monitor, which is a simple fix for this low-volume path. The submitted tasks still run outside the lock.